The settings screens work, but the listeners use placeholder local names that say nothing about what they hold. In settings_2, each spinner handler picks the selected string into a variable called str, and the code that restarts the app after a catalogue, app-catalogue or menu change keeps its launch intent in a variable called i2. settings_1 uses the same i2 name in its theme-restart path. Anyone reading or changing these handlers has to work out from context what each value means. The names should say what the values are, and behaviour must not change at all.

In settings_2, several spinner onItemSelected handlers follow one pattern. Each loads a string array from resources, indexes it with arg2, stores the result in a local called str and passes it to a prefs setter. One handler uses new_items_list_types_array and passes the value to ListType.setListType. Another uses on_start_actions and calls OnAppStartPrefs.setOnAppStart. A third uses filmix_topbar_items_path and calls TopbarItemPrefs.setDefaultTopbarItem. In three other places the code restarts the app: after FxCataloguePrefs.setFxCatalogue, after the AppCatalogPrefs branch, and in the menu-save path. Each one gets the package's launch intent into i2, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, calls finish and then System.exit(0).

Nothing here is broken. The problem is readability. str and i2 repeat across handlers that each mean something different, so a reader checking that the right array goes to the right setter has to trace each one. I want each local named for the value it holds: listType, onStartAction and topbarItemPath for the spinner values, and launchIntent for the restart intent. These names match the setter each value goes to, which makes a wrong pairing easier to notice.

I could pull the three-line restart sequence into a shared helper, since the same block appears three times here and again in settings_1. I am leaving that out for now. The task is a naming cleanup. A helper would also change how the code around finish() and System.exit(0) reads, and that deserves its own review. For the same reason, the arg0 to arg3 parameter names and the items_list_count array local stay as they are, even though items_list_count is not a count. That name could be fixed in a later pass.

Each renamed variable is scoped to its own handler block, so reusing launchIntent in three separate blocks causes no clash. I need to make sure each block is a separate scope and that no existing local or field in those listeners already uses the new names. If one did, it would be shadowed or fail to compile. The null case for getLaunchIntentForPackage behaves as before: the code still calls addFlags on the result without a check. That behaviour is outside this change, and it is no better and no worse afterward.

The same i2 pattern appears in settings_1's theme restart, where calls go through settings_1.this. I am renaming it to launchIntent there too, so the restart sequence reads the same in both activities. Other activities may have the same idiom. They probably deserve a look, but I will not touch them without checking.

A test cannot really separate a rename from the old code. What matters is that behaviour stays exactly the same. Choosing an entry in each of the three spinners should still write the same string into the matching prefs. A catalogue change, an app-catalogue change or a menu save should still relaunch the app with the same flags and end the process. A build that compiles cleanly, plus a manual check of one spinner and one restart path, covers this. Existing instrumentation tests for these screens, if there are any, should pass unchanged.